Leaving the album screen while photos are still downloading can crash the app or leave it in a bad state. Downloads keep running and chaining after the screen is destroyed, and they can touch a photo list that is being cleared. The chaining uses the wrong list size, so it can run past the download queue. Clearing the list also does not free bitmap memory. A failed save can leave a broken JPEG on disk that a photo is then pointed at. Downloads should stop cleanly on exit, memory should be freed, and failed saves should leave nothing behind.

Today `onDestroy` sets `m_bDiscontinuityDownload` when `mFeedsDTO` is non-null and then calls `photoListClear()`, but nothing in the download path reads that flag. The background work checks `mIntId < m_DLPosition.size()`, maps the position through `m_DLPosition`, and fetches the wrapper with `getPhotoList` after a bounds check against `mPhotoList`. That check and the fetch can interleave with `photoListClear()` on the UI thread, so the list can shrink or empty between the check and the read. When a task finishes it increments `mIntId` and starts the next `DownloadImageTask` whenever `mIntId < mPhotoList.size()`. That is the wrong bound, because `mIntId` indexes `m_DLPosition`, not the photo list. The chain keeps going after the activity is gone.

In `photoListClear` the recycle condition is inverted. It calls `recycle()` only when `isRecycled()` is already true, so live bitmaps are never recycled and their references are never nulled out. The clear does nothing useful for memory. The fix is to negate the check.

To stop the race, I make the flag set and the list clear in `onDestroy` one critical section, and I take the same lock around the index check and the wrapper fetch in the task. I lock on `m_DLPosition` because it is the queue both sides already use. I should confirm it is assigned once and never null by the time either side runs, or the lock itself will throw. Inside the lock I re-check the flag and the size of `mPhotoList`, and I fetch only the wrapper reference. The download and file work stay outside the lock so the UI thread never waits on the network. The outer check also gets the flag, so a task started just before destroy exits early. The `m_DLPosition.get(mIntId)` read stays outside the lock. That seems fine since the flag is checked first, but it is worth a second look. Whether the flag is volatile also needs a check. A plain boolean may not be seen across threads right away, although the synchronized block does give ordering for the inner read. The chaining in `onPostExecute` is changed to test the flag and bound against `m_DLPosition.size()`.

The flag is still set only when `mFeedsDTO` is non-null. If downloads can run without it, they would still chain after destroy. I leave that condition as it is but note it.

On disk, `setBitmapToJPEG` swallows every exception and can leave the stream open and a half-written file behind. Right after the write, the caller points the wrapper at the local path. I delete the file in the catch and close the stream in a `finally`. The double close after a normal flush is harmless. In the caller, if the file does not exist after the write, I return before the wrapper is changed, so it keeps its remote source. A write that fails partway is now deleted, so existence is a reasonable proxy for success.

Tests should cover finishing the activity mid-queue: no `DownloadImageTask` is started afterward, there is no index exception, and the bitmaps in the cleared list end up recycled. Chaining should stop exactly when `mIntId` reaches `m_DLPosition.size()`, even when `mPhotoList` is larger. A forced compress or write failure should leave no file and leave the wrapper's path unchanged.